UnbindVerifyDialog no longer fits its dialog base class. Its layout, width, gravity and view-binding overrides use names the other dialogs have moved away from. Its view lookups and its close call go through single-letter identifiers that nobody can read. The dialog should compile against the same hooks and readable dialog-library types as the other dialogs, and still open, bind and close as before.

Right now UnbindVerifyDialog overrides getLayoutRes, getWidthRatio, getGravity and createBinder. The binder is an anonymous f.h.a.d.a whose a(holder) method looks views up through holder.d. dismissDialog closes it with getDialogFragment()?.q0(). Those names are unclear, and they no longer line up with what the other dialogs on BaseDialog2 now override: layoutRes, widthRatio, gravity and bindViewListener. Those dialogs implement com.timmy.tdialog.listener.OnBindViewListener with bindView and BindViewHolder.getView. I'll align this dialog with them, not keep a local adapter for the old names, so that every BaseDialog2 subclass reads the same way. BaseDialog2 itself still needs a look to confirm those are the exact hook signatures it declares.

The binding body stays as it is. edtSMS, edtGoogleCode, btnNext and btnCancel are still assigned from the same ids before the focus setup runs. Here the holder is non-null, while NicknameDialog takes a nullable one; I'll keep the non-null form. getDialogFragment()?.dismiss() keeps the safe call, so calling dismissDialog before the dialog is shown stays a no-op. A test should check that the dialog opens at the bottom, full width, with the unbind layout. It should also check that all four views are bound and that dismissDialog closes it.